On the home screen favourites block, when the user has never saved their own order, the "All services" entry can show up twice: once among the ordinary services and again at the end. It should appear exactly once, as the last item, and it should not take a slot away from a real service. The block should show eleven services followed by that single entry.

In ServicesToShowProviderImpl, the branch for a user without a saved order passes allHomeServices straight into getPreparedServicesForHomeScreen. When allServices is non-null, it then appends allServices after the result. The backend's home category can contain its own record named "AllServices". That record goes through the preparation step like any ordinary service, so it is shown there and then again when the dedicated entry is appended. The preparation step probably also caps how many services it keeps (the test name says eleven), so the duplicate can push out a real service. The fix is to drop anything named "AllServices" from allHomeServices before preparing, and leave the append as it is. Deduplicating after concatenation would not work: a real service would already have lost its slot, and the ordering could keep the wrong copy. The saved-order branch is separate, and I have not checked whether it has the same issue.

The test adds nine extra services to the shared backend's first catalogue category, plus an "AllServices" record with a high order value. It refreshes the interactor and waits for twelve items. It asserts that "AllServices" occurs once and is last. SharedBackend is shared between tests, so the records are removed in a finally block.